When the log server goes down and comes back using its existing data, the log manager's monitor should reconnect and keep writing to the table that was already declared, without declaring it again. Today only the first reconnect after a fallback to file is covered. Nothing checks that a restarted server, which keeps its tables, still receives lines correctly.

The fallback test starts a server, calls `LogManager.createTable`, and polls `l_server.lines("LogTable", 1)` until the line written after the fallback arrives. It then closes the server. I want to extend it. After that block closes, I restart a server on the same ports and the same directory, so the declared `LogTable` survives the restart. I write "again" lines and check that one arrives prefixed with `LogServer.FIELDS`. That shows the reconnect reuses the table rather than declaring it again. Whether the monitor re-declares on reconnect today, and how the server reacts if it does, still needs a look on the manager side. The test should fix the outcome: the existing table keeps its field layout after the restart.

The helper needs two things. First, `LogServer` needs a constructor that takes the directory, so I keep `l_server.dir` from the first server. Second, `lines` with a count of 0 currently never reads the file, because `l_lines.size() < 0` is false from the start, so it would always return an empty list. I make the loop always do its first read. Then my poll on `lines("LogTable", 0)` sees the current contents. The poll tries up to 40 writes, 250 ms apart, before the final assertion.